The image-picker grid adapter used on the after-sale and evaluation screens refers to the picker's image type and to the view-holder and Glide methods by short, unclear names (`b_2`, `holder.b`, `holder.a`, `.d`, `.j`). That makes the code hard to read. It also no longer lines up with the other adapters and the evaluate bean, which work with the picker's `ImageItem` type. I want this adapter written against the libraries' readable API, so its public methods take and return `ImageItem` lists. Behaviour must stay the same: the add tile, the image loading with its default drawable, and the delete-mode toggle.

Today the adapter stores a `List<b_2>`, and its constructor, `addImage`, `addImages` and `getImages` all use that type. When binding, it sets the add-tile drawable with `holder.b(R.id.iv_img, ...)` and loads `item.path` through Glide with `.d(ic_defult6)` and `.j(ic_defult6)`. It shows or hides the delete icon with `holder.a(R.id.iv_delete_photo, deleteMode)`. Nothing in those names says what they do, so I have to read them from context. The call taking the upload drawable sets the image resource. The two calls sharing the default drawable are the error and placeholder images. The call taking a view id and the `deleteMode` flag controls whether the delete icon is shown.

The other pieces already move to the readable picker API. `BuyOrderEvaluateBean.selImageList` becomes `ArrayList<ImageItem>`, and `ProductAssessAdapter` and the new evaluate adapter import `com.lzy.imagepicker.bean.ImageItem`. The constructor keeps the caller's list rather than copying it. Because of that, the element type here must match exactly what callers hand in, or the shared list can't be passed through. Java has no type alias, and wrapping or converting between the two types would break the "additions appear in the caller's list" contract. So the only sensible move is to switch every signature to `ImageItem`. For the holder I plan to use `setImageResource` and `setGone`, and for Glide `.error` and `.placeholder`, the same choices `NewImagePickerAdapter` and `ProductAssessAdapter` make.

The layout logic must not shift. A null `images` still means position 0 is the add tile. While `images.size() < maxCount` (9), the last position is the add tile. At the maximum, every position is a real image. Lazy creation of the list in `addImages` stays as it is, and `addImage` still goes through `addImages`. Any other callers of this adapter's public methods are probably building lists of the old type. I still need to check them across the project, because mixing the two types won't compile.

A test should check the following. With a null list, the grid shows only the upload drawable and the delete icon is gone. With fewer than 9 images, the last cell is the add tile. With exactly 9 images, there is no add tile. Each image cell loads `item.path` with `ic_defult6` as placeholder and error. Toggling `deleteMode` shows or hides `iv_delete_photo`. Images added through `addImage` must show up in the caller's `selImageList`.